SettingActivity still logs through the old shared app.common.CommonUtil helper. The rest of the code is moving its debug logging onto the base library's logging helper. This screen's version-check click should use that same helper so logging comes from one place. Nothing about the update check itself should change.

Right now onCheckVersionClick calls CommonUtil.logDebug("onCheckVersionClick") and then hands off to AppUpdater.checkUpdate with the update URL and the true flag. CommonUtil lives in app.common. Related classes are being switched off it: PermissionCheckActivity, BasePermissionActivity, BaseLoadFragment and PublishHelper now import com.talnovik.base.utils.Helper and call Helper.log. If SettingActivity keeps CommonUtil, that class has to stay around for this screen. So I'm swapping the import and the call to Helper.log with the same message string. AppUpdater also comes from app.common, but it isn't part of this move, so I'm leaving its import and call as they are.

The only behavior change is which helper writes the log line. Whether Helper.log filters debug output the same way logDebug did still needs a look. I should also check that no other CommonUtil use remains in this file, or dropping the import will break the build. A simple test: clicking check_version still triggers the update check exactly as before.